Some sound providers have nothing to play at times, for example an empty or not yet loaded list, but the provider contract forces them to always return a current and next sound. Providers should be able to report "no sound", and resuming should then say whether more is still coming.

Right now SoundProvider declares getCurrentSound and getNextSound as non-null, and the doc on resumeCurrent says it plays and returns true whenever a provider is set, false with none. So a provider with an empty queue has no honest answer. It must throw, hand back a placeholder, or let resumeCurrent claim success with nothing real to play. A separate "has current sound" check would work, but it adds a second call that can disagree with the getter. resumeCurrent already chains provider?.getCurrentSound()?.let, so making both getters nullable fits that chain and puts the absence in the type.

The new rule for resumeCurrent: with a sound it plays it and returns true. With no sound it returns hasNextSound(), which defaults to false. With no provider it returns false. No SoundProvider implementation has to change to the nullable signatures, since Kotlin lets a non-null return type override a nullable one. Every caller of getNextSound probably needs a null check too. Tests should cover all three outcomes of resumeCurrent, including a provider whose current sound is null but whose hasNextSound is true.